The editor test that checks the picked photo opens capped to 1280×640 compares the result against pixels from a fresh default `photo()` at fixed coordinates (0,0) and (399,0). It does not compare against the 2560×1280 photo actually handed to the gallery. The pixel checks should compare the same relative points in the picked image and in the shown bitmap, so the test really proves the downscaled image is the chosen one.

Right now the test puts `photo(2560, 1280)` in the gallery. After the editor opens, it checks that `currentBitmap` is 1280 by 640. It then compares `pixel(bitmap, 0.25f, 0.5f)` with `photo().getPixel(0, 0)`, and `pixel(bitmap, 0.75f, 0.5f)` with `photo().getPixel(399, 0)`. Those expected values come from a separate default-sized photo and absolute coordinates. They probably only match because of how the helper paints its halves. The check leans on how `photo()` is built by default, not on the image the user picked. If the default size or pattern changes, the assertion breaks or passes for the wrong reason.

I'll keep the picked bitmap in a local, `picked`, and hold that in `Gallery`. Then I'll read the expected colours through the same `pixel` helper, at the same fractional positions (0.25 and 0.75 across, 0.5 down). Fractions stay valid whatever the scale factor, so the comparison now ties the displayed bitmap to the source. The dimension assertions and the sticker part of the test do not change. The test should still pin the 1280×640 cap, and that each sampled colour survives the downscale from the picked photo.